The broker's profile screen under the account tab shows the signed-in user's name, e-mail and mobile number from the session, and lets them change the photo. Nothing on it sends the details to the server, so a broker cannot keep their profile from this screen. The screen's Save button should post the name, e-mail and mobile number as they currently read. Once the server accepts them, the app's session should hold the new values. The server's message should appear in both cases, so the broker knows whether the save worked or why it was refused, such as a wrong e-mail.

Right now ProfileFragment only fills tvProfileName, tvProfileEmail and tvProfileMobile from userSession and wires the photo view to ImagePickerActivity's picker. The layout has a btnProfileSave button, but nothing listens to it, so the details never leave the device and the session is never updated.

I'll add a click listener on btnProfileSave that builds a JSONObject from the three fields, each trimmed. It posts the object to the broker-profile save endpoint in ApiUrls. The full URL is made the way other screens probably make theirs: "https://" plus userSession's host, its API path and the endpoint constant. The request goes through a fresh Volley queue as a JsonSearchRequest, with RouterListener code 30 routing the reply back to the fragment and CallbackDispatcher code 7 routing errors. I'd rather reuse the request type and the listener and dispatcher routing the project already has than write an anonymous Volley listener, because that keeps the reply handling in a named method that tests can reach. The routing code probably has to learn that 30 means onProfileSaved, and that needs a look. If a JSONException happens while the body is built, saveProfile simply returns and sends nothing.

In onProfileSaved, I copy the fields back into userSession with setName, setEmail and setMobile only when the reply's status is 0 and the fragment is still added. The isAdded check matters because text() calls requireView(), which would throw once the fragment is detached. The Toast with the reply's "message" shows either way, so a refusal such as a bad e-mail still reaches the user. It uses hostActivity rather than requireActivity() for the same detached case. The class Javadoc should also mention the save flow.

A test should open the profile from the account tab's sheet and press Save. It should check that valid details end up in the session and on the server. It should also check that a malformed e-mail is refused: the session keeps the old values and the server's message is shown.